The profile photo test covers picking and cropping a photo. It never checks what happens when the user backs out of the cropper. A cancelled crop should leave the profile as it was, still showing the initials. Without a test, a regression there could slip through unnoticed.

The test in PeopleProfileMapJobsTest starts the picker from the profile screen and feeds back an OK result with a photo URI. It then takes the crop intent that the profile launches next, runs CropImageActivity with it, and hands that activity's result back. Only the success path is covered. If the profile's result handling treats a RESULT_CANCELED crop as success, or reads the null data intent, it would probably crash or blank the avatar, and nothing would catch it.

The smallest useful check fits inside the existing flow. Right after the crop intent is captured, I deliver RESULT_CANCELED with a null intent for that same request. Then I assert that text_initials is still VISIBLE. After that the existing cropper run proceeds unchanged, so one test pins down both outcomes and reuses the crop intent. A separate test would repeat the whole pick setup. The test should pin down that a cancel neither throws nor hides the initials. No production code needs changing unless this assertion fails.